The right-click handling in the file tree's mouse listener is hard to read. It compares the event's modifiers against the bare number 4, and a comment has to explain that this means the right button with nothing else held. The event parameter also has a clumsy name. I want this cleaned up so that anyone maintaining or extending the tree (for example the new Exchange server tree built on the same shell folder tree) can see at a glance what the check does. Clicking, selecting and popup menus must behave exactly as they do now.

Today mouseReleased in TreeMouseAdapter finds the tree path under the cursor and casts the last component to a FileTreeNode. It returns early if there is no path or the node is not selectable. It then tests whether getModifiers() equals 4. If so, it enables or disables the select and deselect actions and shows one of three menus at the event's component and coordinates: popupMenu, groupMenu or selectMenu, depending on the node kind. Otherwise it checks whether the click's x falls within 16 pixels of the left edge of the path bounds, which is where the checkbox sits, and either shows the included-files error or toggles the selection. The only thing that explains the magic 4 is the comment, and the parameter name mouseevent is verbose.

I'll replace the literal with InputEvent.BUTTON3_MASK, which needs an import of java.awt.event.InputEvent, and rename the parameter to event throughout. That way the code states its own meaning. BUTTON3_MASK has the value 4, so the test is numerically unchanged. I'm deliberately not switching to SwingUtilities.isRightMouseButton or to getModifiersEx with BUTTON3_DOWN_MASK. Either would change behaviour: they would accept right-clicks while Shift or Ctrl is held, or read a different modifier model on release. The exact equality, meaning right button with no other modifier, stays as it is, and the existing comment still describes it correctly. Popup placement, the 16-pixel checkbox threshold and the error path are untouched apart from the rename.

Subclasses such as ExchangeServerTreePanel override selectNode and refresh rather than this adapter, so probably nothing else depends on the parameter name. It's worth a quick check that nothing reflects on it. A regression test should fire a synthetic release with modifiers equal to BUTTON3_MASK and confirm the matching menu appears for a leaf and a group, and the included-files error for an included-files node. A right-click with Shift held should still not open a menu, and a left-click inside the 16-pixel zone should still toggle the selection.